The home screen reaches the welcome banner, section labels and list rows through top-level wrapper functions. Each one only forwards to an implementation that lives on an object. These pass-throughs double every name and blur where each component really lives. Callers should use the real components and the wrappers should go.

Right now ShoppingListContent imports WelcomeBanner from app.ui.components and calls SectionTitle and ListItemRow. Those three are one-line top-level composables. WelcomeBanner forwards to InAppBanners.WelcomeBanner. SectionTitle and ListItemRow forward to HomeColors.SectionLabel and HomeColors.ListItemRow. The wrappers add nothing: no defaults and no extra modifiers. So the honest fix is to point the call sites at the object members and delete the forwarders. Keeping the wrappers and deleting the object members would be the other route, but the objects hold the real implementations and group related UI. I change the import to InAppBanners and qualify the calls. SectionTitle passed its text positionally, so the named text argument has to match SectionLabel's parameter name. I should confirm that.

Beyond this file, I delete the top-level WelcomeBanner next to InAppBanners. I also delete SectionTitle and ListItemRow from the home-screen pieces file and trim its header comment so it no longer lists section titles and list rows. Before deleting, I still need to search for any other callers of these three names, since removing them would break the build there. Behaviour should be identical. A screenshot or composition test of ShoppingListContent should still show the banner, one label per category, and rows in their original order.